The presenters that open the image picker pass bare request codes such as 1 or 2, and the hosting Activity must check for the same literal in its result handling. The two sides can drift apart without anyone noticing. Each picker launch should use a code defined by the Activity that receives the result.

In CooperationAuthPresenterImpl, choosing a single photo builds a Bundle with extra_name_max_count set to 1. It then calls ActivityUtils.startActivityForResult on the context cast to Activity, launching ImageSelectActivity with request code 1. The comment says code 1 identifies this pick when the result returns to the Activity. So the match depends entirely on CooperationAuthActivity also checking for 1. If someone renumbers it there, the photo is silently dropped. I'll use CooperationAuthActivity.REQUEST_CODE_SELECT_BZL_PHOTO instead. That way the Activity owns the code, and both sides read one constant.

This needs the import of CooperationAuthActivity. I also need to check that the constant exists, is accessible and still equals 1, and that onActivityResult compares against it. The same fix goes into the sibling presenters: BaseAuth, CertificationEnterprise (two slots), AddGoodsDetails and EnterpriseAuthFirst. A test should confirm that picking an image still lands in the correct slot.